Several dynamic-feed network calls misbehave. Publishing a post reports success for any server reply, even a rejection, and a slow request can be sent twice. The chosen video resource is never sent. Picture upload failures and dynamic-detail errors leave the screen waiting forever. Shared items without a video can show the previous item's video. Music paging sends the wrong cursor. Live-share links with special characters are mangled. Every upload also creates a fresh request queue.

I want each of these calls to report real success or failure and to send the values the caller supplied.

Both publish paths have the same flaw. Their onResponse logs the body and calls getPublishDynamicWinCallBack no matter what it contains, so a reply carrying an error code still shows "发送动态成功". I'll parse the body as JSON and count only resultcode 200 as success. Any other code goes to getpublishDynamicErrorCallback with the server's errormsg, read with optString so a missing field doesn't throw. A body that isn't JSON reports "数据解析失败~". Both publish requests also use a DefaultRetryPolicy with one retry, and a retry after a timeout can post the same dynamic twice. I'll set retries to 0 for these two. The detail request's policy stays at one retry, since fetching is harmless to repeat.

The second publish variant hardcodes resourceVideo to an empty string, so the video resource the caller passes is dropped. It should send the real value, with null mapped to "" so the params map never holds null. The music list request has a similar slip: it puts musicId into lastId, so paging can't move forward. lastId should carry startId, again with null mapped to "". In the live-share URL, share_url is appended raw while share_nick, content and location go through toURLEncoded. A link containing & or ? breaks the query string, so share_url needs encoding too, and the comment must match.

In the feed parsers, videoJson and, further down, videoObject are assigned inside a try that reads "videoInfo". Since the code assigns them rather than declaring them there, they probably live outside the loop. When an item has no videoInfo, the exception leaves the previous item's value in place, and that stale video leaks onto the wrong item. Resetting each one to null right before its try fixes this without rearranging the parsing. The commit-notice code checks the resource array for null only. I'll also require a length above zero in the outer condition, matching the inner check.

For error reporting, the OkHttp onFailure in the picture push is empty, so a transport failure never reaches the caller. It should call getPushPictureErrorCallback("网络连接失败！"). The nearby comment says this callback runs off the main thread, so callers still need to switch threads before touching views. The existing success path presumably has the same rule, but I'll check what the callers do. The dynamic-detail request swallows parse exceptions and has an empty onErrorResponse. Both should go through returnErrorMsg, with "数据解析错误！" and "网络连接失败！".

PushPicture calls Volley.newRequestQueue with a MultiPartStack on every upload. Each call starts new dispatcher threads, and the queue holds whatever Context it was given. I'll create the static mSingleQueue lazily, only when it's null, and build it from context.getApplicationContext() so it doesn't keep an Activity alive. Other users of mSingleQueue still need a look to confirm they expect the same multipart stack.

Tests should cover the following. A publish reply with resultcode 200 calls the win callback, a non-200 reply passes errormsg to the error callback, and a non-JSON body produces the parse-failure message. Publish requests are configured with zero retries. A feed with a video item followed by a shared item without videoInfo leaves the second item with no video. The music request sends startId as lastId, and "" when startId is null. The second publish call sends the given resourceVideo. A share_url containing & arrives encoded. A simulated IOException during picture upload reaches the error callback. A malformed detail body and a network error both call returnErrorMsg.